Riders cannot pay for trips by card in the app. There is no way to manage saved cards, and nothing in the screens can finish a card payment that the gateway asks the app to confirm. Amounts are also shown without a shared currency format. Riders need card payments to complete inside the app, and this only works when the admin has configured a Stripe publishable key.

Every screen extends BaseActivity. In onCreate it sets up preferenceHelper, parseContent, currentTrip and the NetworkHelper, and nothing else. The new payment flow needs two things from it. The first is a Stripe client that confirms a payment when the server answers with a payment_method and client_secret. The second is a currency helper so amounts look the same everywhere. Putting both in the base class is simpler than having PaymentActivity and the invoice screens each build their own. I store the Stripe client in a static field so code outside the activity instance can probably reach it, and I build it with the application context, not the activity, so the static field holds no activity. CurrencyHelper is already a singleton, so a final field that points at getInstance() is enough.

The main edge case is an admin who never set a Stripe key. preferenceHelper.getStripePublishableKey() may then be empty or null, so I check it with TextUtils.isEmpty and leave stripe null in that case. Every caller has to handle that null; the card-payment code in the other screens still needs a look for this. A test should check that stripe is null for an empty key and non-null for a real one. The key is read again on every onCreate, so a key that changes later is picked up.